On the home tab, the menu icon in the header and the dream-interpretation (周公解梦) banner load their images from the main-view data, but tapping them does nothing. Both should open the link that comes with their data. Also, the festival countdown list always counts days from the real today. When the user picks another date on the calendar, it should count from the picked date, so that "N天后" matches what is on screen.

Right now the block that handles the main-view json does two things with these views. It pushes json.menuicon into menuIconData so the observer can load the image. When zgadvert is non-empty, it makes ivZgjm visible and posts ZhouGongJieMengItemTask. Neither view gets a click listener, so the URL carried in BeautyImageJson and in the advert entries is never used. The fix is to set the listeners in those same let blocks, where the data is already in scope: menuIcon goes to it.url and ivZgjm goes to it[0].url. Both hand the URL to ActivityRouter.handleUrl instead of starting an activity by hand, since the links come from the server and can point anywhere. The image task probably cycles through several adverts, so always using the first entry is a simplification. I still need to check whether the task rotates the shown image, because then the click and the image could disagree. Setting the listener on every json refresh simply replaces the old one, which is fine.

In the festival adapter's convert, Days.daysBetween runs against LocalDate.now(). I change the start to mLocalDate and fall back to now when it is null, so the countdown follows the selected date. The existing rule that days <= 0 shows "今天" stays as it is.

Tests should check three things: tapping menuIcon starts the routed activity, tapping ivZgjm does the same, and the festival countdown changes after setDate is called with a different date.